Background loading in ExerciseContentPresenter, and in several other presenters and fragments, calls RxJava through unclear short names such as d.a.e_2.k, .l, .u, .m and .q. This makes the threading hard to read and maintain. The same chains should be written with the standard RxJava API, with behaviour unchanged.

In loadContent, the chain starts from a single empty string. It maps that string into a blocking CourseListRequest call through HttpClient and wraps the result in a ValueHolder. It then switches threads and subscribes a callback that builds items and calls view?.onContentLoaded. The short names carry no meaning, but the other presenters use them in the same shape: e_2.k pairs with just, l with map, u with a background scheduler, m with a main-thread scheduler, and q with subscribe. I can map them one to one onto Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the fully qualified style here because the file probably has no matching imports.

The lambda bodies, the null check on view and the stored disposable all stay as they are. The same rewrite has to go through every presenter and fragment that uses these aliases, including labels such as return@q becoming return@subscribe. A test should confirm that the request still runs off the main thread and that onContentLoaded still fires on the main thread with the built items.